Several Robolectric tests each carry their own copy of the code that asks the stub server for its current state: open a URL on the stub server's port, read the bytes, decode them as UTF-8. Some also repeat the code that reads the app's custom toast text. I want one shared place for these helpers, so the tests stay short and the server address lives in one spot.

Right now serverTitles in this fragment test builds a URL from StubServer.PORT and the linkList path plus the query. It opens a stream, reads all the bytes as UTF-8, parses a JSONArray and collects each "title". PushReceiverTest, FollowTest, VoteTest and GroupMembershipTest each repeat the same fetch. VoteTest and FollowTest also each keep their own toast() reader. The duplication means a change to the port or to how the body is read has to be made in every file. AppHost is already the shared test helper these tests import, so I am putting a server(path) method there that returns the body as a string, plus a toastText() method.

In this file I only swap the fetch for AppHost.server("api/v3/linkList?" + query). The parsing stays the same. The try-with-resources becomes a plain try, and I probably keep the existing catch, which still needs a look. The URL, InputStream and StandardCharsets imports and the StubServer import go away. The path has no leading slash now, so server() must supply it. The existing tests should still pass unchanged and so confirm that the bodies match.